SingleWatchlistFragment has two private helpers named subscribeSymbols2 and unsubscribeSymbols2 that sit next to the inherited subscribeSymbols and unsubscribeSymbols. The "2" suffix reads like a leftover duplicate. It says nothing about what sets the helpers apart, which is that each logs the symbol list and then delegates. Someone reading a call site cannot tell which variant they want or why both exist. The helpers should get names that say what they do. Behaviour must stay the same: every call site keeps logging and subscribing or unsubscribing exactly as it does now.

Right now the fragment defines subscribeSymbols2 and unsubscribeSymbols2. Each writes a Timber debug line, "subscribe to $listOfSymbols" or "unsubscribe from $listOfSymbols", and then calls the plain subscribeSymbols or unsubscribeSymbols, probably inherited from BaseDashboardFragment. The fragment uses these wrappers everywhere it changes subscriptions. Before the search dialog opens it unsubscribes from all symbols, and the dialog callback resubscribes. A swipe-to-remove drops a single symbol. Opening settings unsubscribes from inside ioScope, teardown unsubscribes before symbols.clear(), the initial load subscribes once symbols is non-empty, and the settings-updated path resubscribes after updateStocks.

The problem is only the names. A numeric suffix suggests a second version of the base method rather than a thin logging wrapper, so a reader has to open the body to find the difference. That also makes it easy to call the base method by mistake at some new call site and silently lose the log line.

I'll rename them to logAndSubscribeSymbols and logAndUnsubscribeSymbols, which say what they do. I considered two other options. One is to inline the Timber call at each site and delete the wrappers, but that repeats the log string in about half a dozen places and invites drift. The other is to override subscribeSymbols and unsubscribeSymbols themselves to add logging. That changes behaviour for any caller reaching these through the base type, and I'd first need to check that they are open and how the base class calls them. A private rename touches nothing outside this class.

Because the helpers are private, the only references are inside this file: the showSearchDialog entry and callback, the swipe handler, openSettingsFragment, the teardown path, the load path and the settings-update callback. Every one has to switch to the new name, or the build fails, which at least makes a missed site obvious. Argument shapes stay as they are, including arrayListOf(watchlist.nameText) in the swipe handler. The call that runs inside ioScope keeps running there; I'm not changing which thread it runs on as part of a rename. I should still grep the project for "Symbols2" in case a reflection-based or string reference exists somewhere, though for a private Kotlin function that's unlikely.

No new behaviour needs testing. If there is coverage, it should confirm that the key paths still reach the base subscribe and unsubscribe with the same lists. Those paths are entering and leaving the search dialog, swiping an item away, and tearing the fragment down. It should also confirm that the debug log still appears. A successful compile plus a quick manual pass through those flows is the realistic check.